The app adapter is hard to read because several local variables and parameters have misleading or meaningless names. Arrays of URL path segments are called things like `nameSong` or `aa`, even though this adapter deals with apps, not songs. The screen width is stored in `weight`. The wallpaper helper's file parameter is called `path_sound`. The cleaned like-count string is `finalisOnml`. I want these renamed so each name says what the value actually holds, with no change in behaviour. That way the code matches the sibling image and ringtone adapters and is easier to maintain.

In Adapter_App the same idiom appears in several places: split a URL on "/" and take the last element as a file name. That happens in the like click handler, in `StringtoFile`, and in the download task's background work. Each time the intermediate array has a leftover or arbitrary name, `nameSong` in two places and `aa` in one. The view holder constructor reads `displayMetrics.widthPixels` into a variable called `weight` and then halves it for the layout width. `SetBackground` takes a `File` named `path_sound` and decodes it as a bitmap for the wallpaper. `onPostExecute` strips spaces and newlines from the like count into `finalisOnml`. None of these names describe what they hold, and the song and sound ones point to the wrong domain entirely.

I'm doing a pure rename rather than pulling the repeated split logic into a shared helper. The code does suggest one: Adapter_Img already has `getnamefromurl`. But extracting it here would change structure across files, and this pass is meant to be readability only. I'll use one consistent name, `urlParts`, for every split-URL array, and I'm applying the same name in Adapter_Img so the adapters read alike. `weight` becomes `width`. The wallpaper parameter becomes just `file`. The like string becomes `likes`, matching the ringtone adapter's `onPostExecute`.

There are a few edge cases to watch for. The renames must not shadow or collide with existing fields or locals. `file` inside `SetBackground` and `width` inside the holder should be checked against fields of the same name. I also need every use site inside each scope updated, including the `length - 1` index expressions. The path strings themselves stay exactly as they are, including the missing separator in "/98diha/apk" + name and "/98diha/img" + name. Fixing that would alter where files go, and it belongs in a separate change. `SetBackground` is public, but renaming its parameter doesn't affect callers in Java.

Since behaviour must not change, a test doesn't need new assertions. It should confirm the project still compiles, and that file names derived from URLs are identical before and after the rename. Taking a sample URL through `StringtoFile` and checking the resulting path would pin that down. A quick manual check that the like count still shows without whitespace, and that item width is still half the screen width, would cover the other touched spots.